The Proceed check in CancelWithAccountFragment depends on an unclear helper, j_2.f, imported from android.support.v4.media. That helper has no clear relation to what the check does. The check should plainly test whether the account dropdown still shows the hint. Proceed must stay blocked with the "select account number" snackbar, so the guard has to be readable and not tied to an unrelated package.

Right now onClick for btnProceed calls j_2.f(accountDropDown, ACCOUNT_HINT). When that returns true it shows the select_account_number snackbar. Otherwise it builds the cancel confirmation message from the masked selectedAccountNumber. The helper's name and package tell nothing about what it compares. The comment at that spot only says it "reports the dropdown still matching ACCOUNT_HINT". I want the comparison written out inline: take the dropdown's text, trim it, and compare it to ACCOUNT_HINT ignoring case. I'm assuming j_2.f does something like that, but I still need to check its exact body so behaviour doesn't drift. In particular I want to know whether it trims or ignores case. With the call gone, the j_2 import goes too.

MMIDEnquiryFragment has the same guard on its own accountDropdown, so it gets the same inline check. Otherwise the two screens could differ. A test should pin down three cases. Hint text, including with extra spaces or in a different case, shows the snackbar. A real selected account goes on to the confirmation message. Nothing else in the else branch changes.